The drawer test for the main screen does not check the toolbar settings action. Logged-out visitors should see it directly in the toolbar, and logged-in users should not have it at all. Without a check, a menu change could silently break either case.

The test already walks through the logged-in user state. It checks that the badge is enabled, that `register_home_button` is `GONE` and that the home fragment is a `HomeUserFragment`, then takes the "main-user" screenshot. For the logged-out state it checks that `nav_sol` is hidden, that the badge is off and that the register button is `VISIBLE`. Neither state says anything about `R.id.action_settings`. I want both states pinned down. Whatever decides whether the settings item is inflated, probably `onCreateOptionsMenu` or the menu resource, still needs a look to confirm it matches this.

For the user state I check that `findViewById(R.id.action_settings)` returns null rather than checking visibility. When the item is not in the menu there is no view, so calling `isShown()` would throw instead of failing cleanly. For the logged-out state, `isShown()` confirms the view exists and is actually on screen. That also catches the item falling into the overflow menu, because then there would be no toolbar view to find. I put the user-state check before the screenshot so it describes the captured screen.